The file adapter's thumbnail loading is hard to read and maintain. It calls image-loading internals through unclear names (l_2, m_2, b_2, and single-letter methods) instead of Glide's public API. The listener import also points at the old ui package. The adapter should load thumbnails through readable, supported Glide calls, with the row behaviour unchanged.

Right now FileAdapter gets a request manager through com.bumptech.glide.b_2.b(context).h.b(context). It then builds an l_2 by hand from the manager's c and d fields with Drawable.class, and calls x(uri) and v(thumbnail). It is unclear what these fields and methods mean, so I read the chain as get-manager, build a Drawable request, load the uri, and put it into the view. In readable terms that is Glide.get(context).getRequestManagerRetriever().get(context), then as(Drawable.class).load(uri).into(thumbnail). I keep the null-context guard, the file name text, and the click listener set only on the thumbnail, exactly as they are. The leftover requestManager.getClass() call does nothing useful, but I leave it alone.

OnItemPickListener now lives in app.listener, so the import moves there. MusicAdapter and the two frame extractors get the same Glide translation. A test should check that a row still shows the file's thumbnail and name, and that a thumbnail tap reports the right position.